The editor dialogs such as CodeEntryDialog, EnclosingCodeDialog and BlockSelectionPanel, and the question processor, each get their UI strings from a different decode helper. These helpers live in unrelated packages: TextCipher, Resources, Scrambler, StringCodec, Outcome, Activity, CompilerInfo and Macros. CodeEntryDialog alone depends on two of them, one from a compare-text package and one from an engine-common package, just to build its title regex, content type, style rule and log prefix. I want all of these strings to come from one shared place. That cuts the odd cross-package dependencies and makes the dialogs easier to follow and maintain.

Right now the CodeEntryDialog constructor calls TextCipher.decode and Resources.decode, each with an empty-string argument. It does this in four places: the pattern passed to replaceAll on the title, the content type for the JEditorPane preview, the pieces of the style rule built around Appearance.BASE_FONT's family and size, and the prefix printed before result.getAnswer() when the status equals "Ask again for ". The sibling dialogs and AbstractQuestionProcessor follow the same pattern, each with its own helper pair. None of those helpers has anything to do with the calling class, which is why the imports pull in compare, engine.common, parser and compiler packages.

I plan to route every one of these calls through a single StringDecoder.decode from org.demo and drop the per-class helper imports. The other option the code points to is keeping one existing helper, say TextCipher, and using it everywhere. But every candidate sits in a package tied to some unrelated feature, so picking any of them would keep the odd coupling. One dedicated decoder is cleaner.

The risk is in the values themselves. The first decoded string goes to replaceAll, so it has to remain a valid regex that strips the same markup as before. The content type handed to JEditorPane must still produce an HTMLDocument, or the cast before addRule fails. I still need to check that the shared decoder returns the same values as each helper it replaces, and to update every other caller across the project at the same time so nothing still imports the old helpers. A test should build CodeEntryDialog and check three things: the plain title passed to settings.addEvent, the preview's content type and that its document is an HTMLDocument, and the style rule containing the base font family and size.